The job details API interface is hard to read and maintain. Its HTTP method, path parameters, header map and response wrapper show up under opaque names like f_2, s_2, j_2 and r0_2. The interface should use the standard Retrofit annotations and Response type directly, so its contract is clear to anyone reading it.

Right now JobDetailsApi declares getJobDetails with annotations from a package named ql and a wrapper type from nl. I infer from the path template "{version}/djv/{jobId}" and the parameter shapes that these are Retrofit's GET, Path and HeaderMap, plus Response; the meaning of the short names themselves is unclear. Nothing about the request changes. It is still a suspend-style call returning Object with a Continuation, and it keeps the same path, the two path parameters and the header map.

Other files are being moved to real library names at the same time, such as the Facebook types and the Kotlin CollectionsKt helpers. So the simplest fix is to import retrofit2.http and retrofit2.Response directly rather than keep local aliases. The doc comment also needs to say the result is wrapped in a Response. Callers that unwrap the r0_2 result probably need a look too. A test should check that the interface still builds a GET to "{version}/djv/{jobId}" with both path values substituted and the headers attached.